When a user cancels the selected MV in the upload screen, the cover and buttons go back to the empty state, but any upload still running for that selection keeps going. When it finishes, its result is still recorded as the current video or cover. If the user had already tapped confirm, the form can even be submitted with an upload they just discarded. Cancelling should fully abandon the in-flight selection. Late success or failure callbacks for it should be ignored, and the user should be able to start over cleanly.

The cancel branch in `onClick` is probably the one for the cancel icon. Today it only resets the visuals: it restores `R.mipmap.p_upload_mv` on `ivUploadMvCover` and hides `ivUploadMvCancel` and `ivUploadMvPreview`. It leaves `coverTask`, `videoTask` and `waitingForUpload` alone. The upload callbacks decide relevance by comparing the callback path with the current task's `getTaskId()`. After a cancel, the old tasks are still current, so a late `onVideoUploadSuccess` or `onImageUploadSuccess` calls `taskSuccess(url)` on a selection the user threw away. If `waitingForUpload` was set, it also re-fires `onClick(tvUploadMvConfirm)`. A late failure shows a toast for something the user no longer cares about.

The failure handlers already call `resetUploadState()`, so that is the existing way to put the form back to a clean upload state. I'll call it from the cancel branch as well, so there is one definition of "nothing in progress". The alternatives would be a separate cancelled flag or per-callback bookkeeping. Either would duplicate what the task-id matching already does, because once the task is gone, stale callbacks simply find nothing to match.

Afterwards `coverTask` and `videoTask` can be null when a callback arrives. That is probably because `resetUploadState()` clears them, though I still need to check its body. It can also happen before anything has been selected. Each of the four callbacks dereferences the task to read its id, so each needs a null guard before `CompareUtils.stringsEqual`. Otherwise cancelling would trade stale results for a NullPointerException. I'll also update the comment on the cover-failure handler so it mentions the cancelled case. I should confirm that `resetUploadState()` clears `waitingForUpload` and has no side effect that is wrong to run from cancel, such as showing or dismissing loading unexpectedly.

A test should select a video, let both uploads start, cancel, and then deliver the success callbacks for the old paths. Neither task should be marked successful and confirm should not re-fire. The same test with failure callbacks should produce no toast. Delivering callbacks when no task exists should not crash. A fresh selection after cancel should still complete and submit normally.